The database helper has misspelled method names, checkAlreadyExistDtaa and getintscroe, and several parameters with odd names such as levelnamel1, R_LEVELNAME, statudF and a byte array called EC. The typos leak into every caller, including the gameplay screen and the tests. This makes the code harder to read and search, and new callers are likely to reach for the correct spelling and fail to compile. Fix the spellings and use clear parameter names throughout, with no change in behaviour.

The gameplay activity calls dataBaseHelper.checkAlreadyExistDtaa(levelname) in two places. One decides whether stored tests can be played offline; the other sits in the retry/next path. It calls getintscroe() after each score update to refresh LevelActivity.score and the score label. These calls only reach the helper's public methods, so renaming checkAlreadyExistDtaa to checkAlreadyExistData and getintscroe to getintscore means every call site has to move with it. Otherwise the build breaks.

I'm doing a plain rename, not adding correctly spelled wrappers and deprecating the old names. Wrappers would leave the typos in the API forever, and every caller is internal to the app and can be updated now. Inside the helper, renaming parameters is purely local. That covers levelnamel1 to levelname, R_LEVELNAME, r_levelimg and R_status to levelname, levelimg and status, statudF to status, Name to name, and EC to image. The column constants and the ContentValues keys stay the same, so the stored schema and data are untouched. The doc comment on InsertScore mentions getintscroe and should be updated too, so it doesn't go stale.

Other callers of the two methods, such as the level or main activities, probably exist and still need a search so none are missed. The DataBaseHelperTest and GameplayTest suites call the old names and must switch to the new ones. Their existing assertions stay valid and are what pin the refactor down. They check that checkAlreadyExistData is true for a stored level and false for an unknown one, and that getintscore returns 0 on a fresh table, 12 after an update, and the expected 50/100/0 values during gameplay.